When the course info passed to the price-id filling step in the course presenter is null, the app crashes instead of doing nothing. A missing course object should be skipped quietly, the same way null or empty VIP and catalog lists already are, so the course screen stays usable.

Right now fillPriceIds calls courseInfo.getVips() straight away and hands the result to CollectionUtils.isNotEmpty. If courseInfo itself is null, that call throws a NullPointerException before the emptiness check ever runs. The comment above the method already says null or empty VIP lists and catalog lists are skipped, so a null course object falling through to a crash doesn't fit the intent. Where the null comes from, probably a failed or empty response, still needs a look, but guarding here covers it no matter who calls.

The smallest fix is to test courseInfo != null first in the same condition and let short-circuit evaluation skip everything else. That keeps the existing nesting and needs no early return. Nothing else in the method changes. A test should call fillPriceIds with null and expect no exception and no side effects. It should also check that a normal course with VIPs and catalogs still gets each catalog's price id set to its VIP's id as a string.